CloudPCWakeUpTask uses a bare -32238L in two places: as the fallback when reading the stored cloud user id, and as the value compared to decide whether a user is stored. The unexplained literal is easy to mistype, and the two uses could drift apart. The "no stored user" sentinel should use the project's shared error-code definition, so its meaning is clear and matches how the rest of the code marks an invalid user id.

Right now run() reads "cloud_user_id" from the global shared preferences with -32238L as the default. It then checks whether cloudPCUserId equals -32238L or mWakeUpDeviceId equals -1. If either holds, it sends message 6002 (the wake-up timeout) at once and never calls remoteWakeup. The default and the comparison only work together if both literals stay identical. The number itself does not say that it means "invalid user id". I am fairly sure AopErrorCodes already defines this value as ERROR_INVALID_USER_ID, but I still need to confirm that its value is -32238 and its type is compatible with long. If it differs, a previously stored sentinel or the defaulting behaviour could change.

I will import AopErrorCodes and use the constant in both the default argument and the equality check, so one definition drives both. I will also reword the comment so it no longer hard-codes the number. The -1 device-id sentinel I leave as it is, because no shared constant is clearly meant for it here. A test should pin two cases: with no stored user id, the task sends a 6002 message carrying mArg1, mArg2 and mObj; with a valid user and device, that message is not sent.